When a second high-score name entry begins, the letter cursor should start on the first letter rather than wherever the previous entry left it. The startup intro should also play fully, ending in the main menu with the title tune playing, and headless tests should be able to check this.

The MIDlet starts in STATE_GAME_OVER, and the canvas paints that state through the world's intro drawing. That routine is being renamed to drawIntro alongside updateTime, so the comment in the constructor that still names drawSplash needs to follow. The name-entry cursor is a field on canvas, and nothing on the MIDlet puts it back to zero when a new entry starts. So a player who moved it during one entry probably finds it in the same place next time. I want a single MIDlet-level method, startNameEntry, that resets canvas.cursor. The MIDlet already owns the state switches and the codeEntry table, so the reset belongs there and not scattered across key handlers.

I still need to check where name entry actually begins and call the new method there. The new StartTest pins down the intro. It checks that the game starts in STATE_GAME_OVER and reaches STATE_OPTIONS within 10000 ms, that introTime is at least 6000, that intro2Loaded and titleShown are set, and that players[6] is STARTED. A name-entry test should move the cursor, finish one entry, start another and confirm that the cursor is back at 0.